When a recipe section view holder in the RecyclerView is recycled and bound to a new section, the observers from its earlier bindings stay attached. Old sections keep pushing updates into the reused holder, so it can show the wrong data. Each bind should drive the holder from its current section only.

On every bind, the holder sets its viewModel and binding, then calls viewModel.section.observe with a method reference built from a fresh RecipeSectionUpdater. Nothing removes that observer until the lifecycleOwner is destroyed. The lifecycleOwner probably outlives a single binding, so each rebind adds one more observer, and the ones left on earlier view models still hold a reference to this holder. When an old section emits, its updater writes into a holder that now shows something else. Observers also pile up over time.

I'll keep a way to detach the previous observer and call it before attaching the new one. Because the earlier observer belongs to the earlier view model's section, I store a closure, removeSectionObserver, that captures both. Then I don't have to look the old LiveData up again. I also wrap the updater in an explicit Observer so removeObserver gets the same instance that was registered. An inline method reference would be a new object each time, so it could not be removed later. On the first bind the closure is null and nothing happens. A test should bind the holder to section A, then to section B, emit on A, and check that the holder does not change.